The Mixpanel tracker stores values in local variables that are used once and then passed straight on: the API service in the identify branch, and the callback data in the user-info callbacks. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In the IDENTIFY branch of MixpanelTracker, the code puts ApiClient.getApiService() into marcheAPIService, which is used only as the argument to fetchUserInfo. That line also ends in a stray semicolon. Inside fetchUserInfo, both onError and onSuccess copy data into userResponse and then hand it to handleError or handleResponse. None of these locals adds a type, a null check or a clearer name. userResponse is just an alias of a nullable parameter. So I pass the values inline. The same kind of cleanup is happening in AnalyticsTracker's currentTimestamp, which returns the formatted date directly.

Evaluation order stays the same. getApiService is still called once, in the same branch, before the asynchronous fetch. The identify event is still tracked afterwards without waiting. The nullable DOResponse<UserInfo>? reaches the private handlers unchanged. There is nothing else to update. Any existing test should only need to confirm that identify still triggers one userInfo enqueue, and that each callback still forwards data and error to the right handler.